In AllCategoryListActivity, the header text views are looked up as plain Views and then cast to TextView, which makes the code noisy. The activity should set the category title and the explore message the same way as before, but with the view type stated directly at the lookup, consistent with the rest of the codebase's cleanup.

Right now onCreate reads the "type" extra into categoryType. It then fetches tv_category_type and tv_message with findViewById<View> and casts each result to TextView before setting text. The cast adds nothing. The generic findViewById can return the TextView type directly, and I already use it that way for the RecyclerView a few lines further down. Using the type parameter keeps the lookups consistent within the file and removes the explicit cast expressions.

The behaviour should not change. The title is still categoryType uppercased with Locale.getDefault() plus " WALLPAPERS", and the message string stays the same. If either id resolves to some other view type, the failure becomes a ClassCastException at the lookup, much as the cast does now. The View import may now be unused and probably needs a check. The same cleanup fits the sibling activities. A quick check that both header strings still render would be enough.